Several adapters use vague or misleading local names for split results and parameters. Examples are `cName` for the pieces of a stored download name and `strTime1`/`strTime2` or `timeMonth`/`timeDay` for time fragments. Readers have to reverse-engineer what each piece holds. The names should say what the values are, and behaviour must not change.

In the downloading adapter, the stored name is split on "&". The first piece is shown as the course name with an audio or video suffix, depending on `getType()`. The second piece goes to the kpoint text view only when the split yields exactly two parts. The array is called `cName`, which suggests a single course name rather than the pieces of a combined one. I'll call it `nameParts` and use the same name as the identical block in the downloaded adapter, so the two read alike. The time-formatting adapters get `dateHour`/`minute`. CourseSearchAdapter's `fitlerKey` and `new_text` get clearer names too.

This is a pure rename. The `length == 2` check stays as it is. So does the behaviour of names with no "&", where only the course line is set, and of names with more than one "&", where the kpoint line is left untouched. A test should only confirm that the displayed text is unchanged for names with one, two and three parts.